When the pay signature cannot be built, the payment screen still posts the form with a missing parameter map instead of failing cleanly. The user should instead see the payment error, with nothing sent, as the other payment entry points will do.

In PayActivity, the pay method takes the salt from PreferenceProvider and passes it to Safe.getInstance().getPaySignature. It then hands the result straight to RequestBuilder.addParams and sends the request to the "pay" callbacks. When getPaySignature returns null, that null goes into addParams. This probably ends in a crash, or in a request with no form fields whose outcome the user cannot make sense of. Why the signature can come back null belongs to Safe, and I don't need to settle it here. I only treat null as a failure.

The fix is to check for null right after signing. On null I call showErrorInfo with the same "出错了！" text the screen already uses, and return before anything is built or sent. I'm not adding a retry or any fallback for building the signature. PayModule and BaseFragmentActivity make the same null check, each reporting failure through its own channel. A test should mock getPaySignature to return null, then check that no request is sent and that the error is shown.